The factory that builds the AI options dialog is named `newInstance34`. The "34" suffix means nothing to readers, and the name breaks the usual `newInstance` convention for fragment factories. Callers in the method channel and in the document creation screen use it today. It should carry a plain, conventional name, with the same arguments and the same behavior as before.

The factory on AiOptionsDialog takes a type, a dim amount, an entry type, a burial entrance and a burial type name. It puts them into a Bundle. Its doc comment says imgUrl and title are never put there, so onCreate leaves them as empty strings. Nothing in its signature explains the "34" suffix, and the suffix's origin is unclear. I'm renaming it to `newInstance` and leaving the body and parameters alone. I'm not adding a forwarding alias under the old name, because the callers are few and keeping both names would only keep the confusion alive.

This file calls it in two places. The speech-draft branch passes type 1. The poster branch passes type 2 along with the computed entryType and burial. CreateDocumentFragment also calls it when AI is enabled. All of these become `newInstance` with identical arguments. I still need to search the project for any other reference to `newInstance34`, including reflection or string lookups, and check that no other `newInstance` overload on the class clashes with this signature. The compiler is the real test here. A quick manual check that both the speech and the poster dialogs still open with the right type is enough.